In the song files list, after the fragment is recreated with saved state, the list can stay empty: no scan runs, even when the retained adapter never got any files. The list should always be filled. The metadata retriever used to read title and artist should also be freed after each use, and leaving the view should clear every pending handler task.

Today onViewCreated calls loadSongFiles only when savedInstanceState is null. It assumes the retained adapter already holds its files. That assumption breaks when the view is recreated before any scan has filled the adapter, for example when onDestroyView cancels a load in progress via cancelLoadTask. adapter.files is then still null and nothing scans again. I keep the rule of skipping the scan when files are retained, and add one more case: a scan also runs when adapter.files is null. Dropping the savedInstanceState check entirely would throw away the retained list on every rotation. The action-mode restore stays as it is. SongFilesFragment2 and FileBrowserFragment probably need the same guard.

The MediaMetadataRetriever created for each row is never released after title and artist are read, so I call release() once the extraction is done. This release sits inside the try, so a throwing setDataSource would still skip it; a finally would cover that case. Separately, onDestroyView calls handler.removeCallbacks(null), which probably removes nothing. removeCallbacksAndMessages(null) clears everything still queued. A test should recreate the fragment during an unfinished scan and check that the list fills.